The toolbar's Find and Find Next buttons and the Edit menu's search items are wired to listeners named after clipboard actions (Paste, Cut, Copy, Delete, Clear), and the helpers they call use file/combo/format names. This makes the search and goto features very hard to follow and maintain. Each control should be named for what it does, with the same behaviour.

In the toolbar, findButton gets a PasteActionListener. That listener opens DialogUtils.showFileDialog, or with Shift held showSelectionDialog, and both of those are really the Find and Find Category dialogs. findNextButton gets a CutActionListener, and its enabled state comes from DialogUtils.isFileChanged(), which really means "a find pattern exists". None of these names describe what the code does. So I'm renaming the listeners to FindActionListener and FindNextActionListener, and the DialogUtils calls to showFindDialog, findNext, hasFindPattern, hasFindCategory and so on. I'm keeping the logic as it is, including the Shift branch that switches to the category variant. A rename keeps the risk low, where rewriting the wiring would not.

The menu bar uses the same listeners for Find, Find Next, Find Category, Find Next Category and Goto, so it has to change in step. The Refreshable methods (findNext, findNextCategory, selectGotoItem) get renamed too. Any other callers still need a look so nothing stays bound to an old name. The DialogUtils tests should pin down the behaviour after the rename. A completed Find searches the view and sets hasFindPattern. A cancelled Find keeps the previous pattern. findNext searches again. The category pick sets hasFindCategory and isFindCategory. Goto records the item type and clamps the index.